When a BaseObjectID is serialized or introspected through the property framework, the schema setter and the provider getter and setter are treated as persistent properties. The provider is a runtime handle and the schema setter only records a name. These accessors should be excluded, so that saved or compared IDs carry no runtime state.

BaseObjectID offers setSchema(Schema), which stores only schema.getName() in m_schemaName (or clears it on null). It also offers getProvider(), which returns m_provider and probably falls back to the parent's provider when m_parent is a BaseObjectID, and setProvider(DBObjectProvider). Property-based serialization probably discovers these as bean properties. That drags a live DBObjectProvider into persisted or copied state. It also exposes a schema property whose setter takes a Schema object, while the real stored state is a name. The fix is to mark these three accessors with the existing Transient annotation from oracle.javatools.db.property. That leaves them callable as normal Java methods but hidden from property handling.

I am not changing the fields or removing the methods, because callers still need them at runtime. The schema name accessors, if any, should stay persistent. Other ID subclasses that override these methods may need the same annotation; that still needs a look. A test should round-trip an ID through the property framework and check that the provider is not written while the schema name still is.